The focus and press feedback for clickable elements is built on our own node, draw-scope, traversal and shape types rather than the Compose UI ones. FocusIndicationNode therefore cannot sit in a real Compose modifier chain, and cannot find the shape that clipToShape records on FocusShapeNode. The focus outline, ring and press feedback should work as real Compose modifier nodes. They should draw inside the content draw pass, use the nearest clipped shape or the default one, and follow the element's interaction source each time the node attaches.

Right now FocusIndicationNode extends our ModifierNode and draws into our own DrawScope. It looks up its ancestor with NodeChainUtils.findNearestAncestor, using ChannelSummary.INSTANCE as the key, keeps the result as a KindedNode, and keeps the shape as a ConfigValue. In onAttach it starts its interaction collection through BuildersKt.launch$default. The node does the right thing, but it is typed against abstractions that Compose knows nothing about. Its partners, FocusShapeNode, FocusShapeElement and the clipToShape helpers, are moving to Modifier.Node, TraversableNode, ModifierNodeElement and Shape. This node has to move with them, or the ancestor lookup can never match.

So I make it extend Modifier.Node and still implement DrawModifierNode. draw now takes a ContentDrawScope. The lookup goes through TraversableNodeKt.findNearestAncestor with the same ChannelSummary.INSTANCE key, because FocusShapeNode returns that key from getTraverseKey. I keep the instanceof check, since some other traversable node could share the key. I also keep the fallback to the default shape when there is no such ancestor or its shape is null. The launch goes through vm.a0_2.z with the same argument shape as before. That name is unclear, so I still need to confirm that it really is the launch helper taking (scope, context, start, block, mask).

A plain holder cannot be passed as the coroutine block, so SuspendStep has to change. It needs to be a Function2 over a continuation and to accept the three-argument constructor. Its kind 0 must cast captured to FocusIndicationNode and collect interactionSource.interactions. A test should pin down three things. The ring uses the shape that clipToShape set higher in the chain, and falls back to the default without it. Presses toggle pressed. Detaching and reattaching starts collection again.